When an order is submitted from the coupon detail screen, the "deliveryWay" parameter is always sent as 0, whatever delivery method the customer chose. The request should carry the customer's actual delivery method so the backend handles the order correctly.

When the order request is built, the code puts priceType into "deliveryWay". The doc comment on priceType says it is never reassigned in this class. It stays 0, so every submission reports delivery way 0. The two fields have been conflated. priceType is the key for price lookups, while the delivery method is a separate choice. The class already has a deliveryWay value, so I will send that instead.

I could make priceType follow the delivery method. I won't, because every price lookup reads priceType and that would silently change the prices shown. I will also trim the comment so it no longer claims priceType doubles as the delivery way. I still need to check where deliveryWay gets its value and what it defaults to if that never happens, or 0 could simply reappear. A test should submit with a non-zero delivery method, confirm the request's "deliveryWay" matches it, and confirm price lookups still use type 0.